The four buttons in the movie actions row (My List, Download, Share, Rate) get their icons from accessors with unclear names, such as n3.a_2.t() and a.a_2.F(). Nobody can tell which glyph each button shows, and changing an icon is guesswork. Each button should use a plainly named standard Material icon: add for My List, download for Download, share for Share and star for Rate. The row should also build its buttons the same way as the movie details screen. Labels, click handling, enabled rules and layout must not change.

MovieActionsItem lays out four ActionButton calls in a row with centered vertical alignment. Each button takes weight 1, so they split the width equally. My List calls onMyListClick and is active when isInList is true. Download calls onDownload(movie) and is enabled only when movie.streams is not empty. Share passes shareState.value, or movie if that is null, and is enabled only while shareState.value is not null. Rate only sets ratingState.value to true and shows active from that same flag. The problem is the icon arguments. Calls like n3.a_2.t() and android.support.v4.media.session.a_2.v() give no hint of which icon they produce, so the screen is hard to read and hard to change.

I'll pass Icons.Filled.Add, Download, Share and Star directly. Those are extension properties, so each one needs its androidx.compose.material.icons.filled import. I'll add the same import block the details item uses, which includes PlayArrow; I still need to check whether anything in this file uses PlayArrow. I'll also switch the calls to showStreamOption, because the details item's action row now calls that for the same My List button. That keeps both screens on one button composable rather than two that can drift apart. I need to confirm that showStreamOption takes the same icon, label, onClick, active, enabled and modifier parameters. Download is probably part of the extended icon set, so the module's icon dependency needs a look.

A test should render the row and check four things. All four labels appear. Download is disabled when streams is empty. Share is disabled while shareState is null. Tapping Rate turns ratingState true, and nothing in this row turns it back.